When a location request is started while an earlier one is still running, the first good fix may stop the wrong client. The client that produced the fix should always be the one stopped, so no client keeps reporting after it succeeds.

With onceLocation false, the client reports every 2000 ms until the success branch calls stopLocation. The listener reads aMapLocationClient when the callback runs, not when it is registered. That name is probably a field that a later call to this method can overwrite. If it is, a fix from the older client stops the newer one instead. The older client then keeps reporting, and each failed report calls mapGPS.failed again.

I am taking a final local copy of the client while the options are being set and having the listener stop that copy. The alternative of stopping whatever the field holds is exactly what goes wrong here. Nothing else needs to change, though whether the field should be cleared or the old client destroyed still needs a look. A test should start two requests one after the other, deliver a success to the first listener, and check that only the first client is stopped.